Our data-binding classes depend on in-house helpers for two routine jobs: loading a drawable from a view's context and setting it as a view background (and, in some bindings, setting text). These helpers duplicate what the standard AndroidX libraries already offer. Bindings should rely on the standard library equivalents, so behaviour matches the platform and the project has less bespoke code to maintain.

In this onboarding option binding, when the highlighted flag changes, the code loads one of two ripple drawables, bg_option_ripple_dark or bg_option_ripple_light, through compat.DrawableLoader.getDrawable using rootLayout's context. When the 0x14 dirty bits are set, it applies that drawable with adapters.BindingAdapters2.setBackground. AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground do the same jobs. I swap the calls directly and leave everything else as it is: the choice made by the ternary, the context that is used, and the dirty-flag masks. Only the chosen drawable is still loaded.

The same substitution goes into the other bindings: question page, offer item, homework item, onboarding page and quiz item. The homework binding also replaces BindingAdapters.setText with TextViewBindingAdapter.setText. The files that use imports need those imports updated. Some bindings also call or override single-letter methods (y, w, G, l, d) whose meaning is unclear. Where they appear, I rename them to invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged.

After that, the old helper classes probably have no callers left, but I still need to search the project to confirm. Tests should check that toggling highlighted sets the dark or light ripple as rootLayout's background, and that nothing happens to the background when only the rate image bit changes.